The artwork detail screen's tests only check that a served artwork's title and tabs load. Nothing covers the purchase flow. Buying from a personal owner should first ask about invoices. Confirming that prompt should open the buy sheet, and the sheet should show the artwork's title and a "Buy ¥199" action. This is a main path to revenue and could break without anyone noticing. A test against the stub server should drive it from tapping buy through to the sheet's content.

The existing ArtworkDetailActivityTest starts ArtworkDetailActivity with a "zero" extra. It idles the main looper in a bounded loop until tabsSection has tabs, then checks the title text and the second tab's label. I want a sibling test that reuses the same loading wait but passes artwork "104". That is probably the stub server's record for a personal owner priced at 199; I should confirm it in the stub data before relying on it. Once the tabs are in, the test clicks buyButton.

For a personal owner the screen shows an invoice notice dialog before anything else. The simplest way to get it is ShadowDialog.getLatestDialog(), cast to android.app.AlertDialog. Clicking its positive button and idling again should commit the sheet. I need to check that the notice really is a platform AlertDialog and not the appcompat one, or the cast fails.

To find the sheet I walk activity.getSupportFragmentManager().getFragments() and pick out the BuyArtworkBottomFragment. This looks it up the same way the new RightInfoFragmentTest does and avoids adding an accessor to the activity. The sheet's root view is treated as a ViewGroup of rows. The test asserts that child 0 reads "Harbour at Dusk" and child 1 reads "Buy ¥199". That ties the test to BuyArtworkBottomFragment's row order, which I should confirm in its layout.

If the sheet never appears, the lookup leaves it null and the test fails with a null pointer rather than a clear message. That is acceptable for now, though an assertNotNull would read better. The pieces I pin down are the dialog appearing, the positive button opening the sheet, and the sheet's two strings. The new imports needed are AlertDialog, ViewGroup, TextView, Fragment and ShadowDialog.